In the enable-generated-files panel, ignoring or restoring a copied file from a software component does not reach the right component. The model is handed the element's human-readable label, not its identifying name, so the setting can miss its target. The file's state should follow the checkbox.

When a tree node carries a CopiedFileNodeInfo, the panel calls tool.getModel().ignoreComponentGeneratedFile with the software element's getDisplayName(), the source path, and true or false depending on the branch. The model probably keys components by their real name. The display name is a label for people and can differ from that name, so the lookup misses or matches nothing. The fix is to pass swElement.getName() in both branches. I could instead map display names back to names inside the model, but that would put presentation strings into the model's keys. The same mix-up appears elsewhere. The package and driver panels key their version maps and combo box items by display name, and they get the same switch to getName().

Other callers of ignoreComponentGeneratedFile still need checking to confirm they pass names too. A test should use an element whose display name differs from its name and check two things. Toggling the checkbox must set the ignored flag on the component found by name. Clearing it must reverse that flag on the same component.